Two UI tests, the new-game path test and the achievements test, each carry the same long sequence that starts a new game and clicks through the story pages to the hitter choice. This duplication makes the tests noisy and means any timing or coordinate fix must be repeated. It should live in one shared place in the test driver.

Today NewGamePathTest and AchievementsTest each call mainMenu and tap New game at (247, 507). They then wait for state 29 and poll titlePhase until it reaches 3, idling 50 ms per try for at most 200 tries. After that they tap Next at (240, 410) four times and wait for state 24. The blocks are identical except that only one carries the comment about the Next button. GameDriver already holds shared routes like openShop, which goes from boot to the shop, so this sequence belongs beside it as a method on the driver. Then each test reduces to one call.

Inside the driver I call tap, idle, waitForState and get directly rather than through game. I also keep the assertTrue checks inside the method so that a stall still fails at the step where it happens. The titlePhase loop still falls through silently after its 200 tries, the same as now. The two tests keep their own taps from state 24 onward. Both should pass unchanged, since they exercise exactly the same steps as before.